Two tests in BlisterFeederTest finish the same way. Each sends blister feeder command 19, polls the database until the BLISTER_HANDOFF position reads "-250 -1024", and then writes the stored handoff back to 500 and 2048. That block is copied in both tests, and the copies have already drifted: one binds the restore values as parameters and the other puts them straight into the SQL. Both tests should keep checking the same thing and restoring the same state, but through one shared routine, so the polling, the expected value and the cleanup cannot drift apart.

Right now each test that teaches the handoff carries its own try-with-resources on TestSupport.db(). Each one loops up to 50 times, sleeping 100 ms before every read through handoff(c), and stops once the result equals "-250 -1024". It then asserts that value and updates equipment.dafe_positions for the BLISTER_HANDOFF location. The first test binds pos_inch 500, pos_encoder 2048 and the tag as three parameters. The second writes 500 and 2048 straight into the SQL and binds only the tag. Both end up with the same data, but this is the kind of copy-paste drift that leads to one test restoring differently later on.

I'll move the whole block into a private static helper, assertHandoffTaughtThenRestore(), that throws Exception. I'll put it next to the existing handoff(c) query helper and give it a short comment explaining that the value is half an inch up: -250 thousandths and -1024 ticks. I'll use the fully parameterized version of the update because it is the more general of the two. Both tests then just call the helper after blisterFeederCommand(19). I thought about passing the expected string and the restore values in as arguments, but both callers use identical values, so fixed values keep the call sites simple. If another handoff-teaching test needs different values later, parameters can be added then.

The behaviour has to stay exactly the same. The loop still sleeps before each read, still gives up after 50 tries, and still asserts, so a timeout fails with the last value it read. The restore still runs only if the assert passes, as it does today. If the assert fails, the database is left with the taught value, which is existing behaviour I'm not changing here. The helper must also keep its own connection scope so the connection is closed afterwards.

Nothing outside this test class needs to change. Alongside this, the same kind of consolidation is happening in other test classes: a shared release-host helper in RxTranslatorTest, and a merge of two JSON order tests in PmisInterfaceTest. That suggests a broader cleanup, but this class is self-contained. To verify, both refactored tests should still pass against the database, and the handoff row should read 500 and 2048 afterwards so later tests see the original stored position.